The Twitter stream extractor is written against an old twitter4j API: it builds Twitter and TwitterStream objects with username/password constructors, opens streams with getTrackStream, getFollowStream and getSpritzerStream, reads with stream.next(), and passes int ids. None of that exists in the twitter4j version the project is moving to, so the extractor no longer compiles or runs. It should behave as before against the newer library. Keyword tracking, following screen names, and the default sample stream should keep working. It should keep writing one body file and one header file per tweet, up to the count or time limit.

Today the extractor resolves each followed screen name to a numeric id through a Twitter client built with new Twitter(username, password). An unknown name ends the program with status 1 before streaming. It then opens a TwitterStream the same way and picks one of three streams. With keywords it uses getTrackStream. With follow ids and no keywords it uses getFollowStream. Otherwise it uses getSpritzerStream. It pulls up to maxCount statuses with stream.next() and writes files named by status id. When the loop finishes it calls twitter.cleanup(). The newer twitter4j removes all of these. Clients come from TwitterFactory and TwitterStreamFactory. Basic credentials go in as a BasicAuthorization. Track and follow become a single getFilterStream taking a FilterQuery. Spritzer becomes getSampleStream. User ids are longs, and cleanup is spelled cleanUp. The same factory and BasicAuthorization change applies in the search extractor, so the two should stay consistent.

Most of this is a direct rename. I keep the precedence the same: keywords win over follows, and the sample stream is the fallback. The keyword branch builds a FilterQuery with track. The follow branch passes the long id array to the FilterQuery constructor. followIds changes from int[] to long[]. That needs a check that the lookup loop assigns from a value that fits, since User ids are now long.

The real difference is reading. StatusStream.next no longer returns a Status. It takes a listener and hands it whatever message arrived, and the library dispatches to the listener on its own thread. Some messages, such as deletions and limit notices, are not statuses at all. I could restructure the whole extractor around the asynchronous listener API. That would move the file writing and the maxCount accounting into callbacks and change how the timer and the exit path interact. Instead I keep the synchronous loop. A small nextStatus helper owns a BlockingQueue. A StatusAdapter subclass pushes each onStatus into the queue. The helper polls with a 100 ms timeout and calls stream.next(listener) whenever the queue is empty. So a status that lands slightly after the read that delivered it is still picked up on the next poll, and non-status messages are simply skipped. The queue is static and outlives each call, so a status that arrives late is not lost, and no status is returned twice.

Some edge cases need care. If the stream yields only non-status messages, the helper keeps reading. The timer exit still bounds the run, as before. Duplicate status ids still overwrite files, unchanged. Exceptions from next still go to the existing catch, which prints and exits 1. The cleanup call after the loop is still skipped on a timer exit.

A test should run the extractor in its own JVM against a local HTTP server, with twitter4j's streamBaseURL and restBaseURL pointed at it. It should check three things. Keyword runs hit the filter endpoint with the track terms. Follow runs first resolve names, then filter by ids. The default run uses the sample endpoint. Exactly maxCount body and header file pairs should appear, named by status id, with interleaved non-status messages ignored. An unknown follow name should end with status 1.